On the listing screen, when a listing uses the drop-in booking flow, the header shows a "Drop-in" action button. Tapping it does nothing, so guests cannot record a drop-in visit from the header. Tapping it should record the visit, the same as the visit action does. Separately, the rules that derive what the listing screen shows are written as inline lambdas inside the view model. These cover the fact rows, the favorite and visiting state, feedback eligibility, the header action, the description and the coordinates. They cannot be checked without the live repositories. I want them checkable in isolation. Boolean and text states should start from a definite value, not null.

Today `listing` filters the repository's `Stated` flow down to successes, and every other state is computed in a lambda that hangs off it. That includes `isFavorite`, `isVisiting`, `isManageable`, `canLeaveFeedback`, `description`, `coordinates`, the long `facts` builder and the `headerActionButton` family. `onTapHeaderAction` dispatches on the header button and calls `onTapPhone` for CALL. DROPIN falls into the empty `else` branch, which explains the dead button. The fix for that is a DROPIN arm that calls `onTapVisiting`. I expect that is the same action the visit button uses, though I'll check it before relying on it. The priority rule already hides drop-in while `isVisiting` or `visitLoading` is true, so a second tap can't record the visit twice.

The bigger problem is testability. Each rule sits in a closure over `viewModelScope`, `listingRepository` and `userRepository`, so checking any of them means standing up the whole view model. I could keep the lambdas and test through the view model with faked repositories. But the repositories are shared globals, and it would still be coroutine-bound. Instead I'll move each rule into a named function or small flow wrapper that takes plain inputs. The view model then only wires `combine`, `map` and `mapState`. The `Quadruple` holder goes from private to internal so the header helpers can accept it. The reviews, images and facilities adapter sync moves into a collector object, and `collectIn` now takes a `FlowCollector`.

The behaviour of each rule has to stay the same. `facts` keeps its display order: address, directions, operational information, check-in/out, pricing, website, Instagram, Facebook, then the listing's own custom fields. Only fields at DISPLAY_BELOW_IMAGES or DISPLAY_IN_DESCRIPTION are kept. Written directions still win over the coordinate fallback "(lat,lng)". The "?" placeholder for a missing check-in or check-out time stays. The book label on operational information still requires OPEN status and a flow that is neither DROP_IN nor BOOKING. Feedback keeps its order of checks: managers get NOT_ALLOWED, then an existing review, then no visit, then a disabled visit. The description still collapses at the first "\n\n". Once the rule moves out, the `OperationalStatus` import leaves this file.

On initial values, the prelude's `StateFlow.mapState` starts from the transformed current value. The plain `Flow.mapState` starts at null unless given an initial. Several chains now pass through `map`, so they become plain flows. I'll give `isManageable`, `canLeaveFeedback` and `showHeaderActionButton` an explicit false. `headerActionText` gets an empty string, and `isVisiting` keeps false. `headerActionText` used to be null when there was no button, so its helper needs to return "" for null. I should check that the fragment's binding doesn't rely on null there. `headerImage`, `headerActionIcon`, `hasReviews` and the nullable states stay nullable, with declared types so the bindings still resolve.

The fragment has also moved from setter calls to `onBindView` property assignment on the adapters. It exposes some members as internal. Both probably go with pulling logic out of the UI. The other call sites of `collectIn` and `mapState` need a look against the new prelude signatures.

Tests should pin these down at the helper level:
- `facts`: the full fact ordering, the directions fallback format, and when the book label appears.
- Feedback: each step of its priority.
- Header button: booking over drop-in over call, and drop-in suppressed while visiting or loading.
- Description: collapsed versus full.
- Favorites: false when the id or the favorites list is null.
- Header tap: at the view-model level, tapping the header while it shows DROPIN triggers the visit action.